GuideDialog does not compile against the standard support DialogFragment API. It overrides a method named a(Bundle) and calls b(), i() and a(), whose meaning is unclear and which do not match the framework's names. The style and theme setup probably never runs as part of creation, and the dialog, its arguments and dismissal are hard to follow. The guide dialog should use the normal DialogFragment lifecycle and accessors. It should keep its current behaviour: page through the supplied images on each tap, and close after the last one or at once when there are none.

Right now GuideDialog overrides a(Bundle) and calls super.a(...) where onCreate belongs, so the STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen setup is probably not tied to creation the way the framework expects. onCreateView calls b() to strip the title and set a transparent background, and i() to read the "id" int array. Closing goes through a(), both for the empty case and after the last tap. Even the comments describe the flow in terms of a(), which tells a reader nothing.

I'm mapping each call to the real API: onCreate/super.onCreate, getDialog() for the window work, getArguments() for the image ids, and dismiss() for closing. I'm updating the comments so they name dismiss(). I'm not restructuring anything else. The tap logic stays as it is: index increments, an image shows while index < guideImages.length, and dismiss happens once index reaches the length. With three images, the third tap closes the dialog. A null or empty array still dismisses immediately inside initViews rather than showing a blank page. The same renaming is needed in AdjustVolumeFragment and RollDialog, which use the same unclear calls, so I'm doing them together for consistency. Other callers of these dialogs still need a look.

A test should check several things. An empty or missing "id" array dismisses without showing anything. With three images, taps advance through each and the third tap dismisses. The fullscreen, no-title theme is actually applied at creation.